MelraRia declares its own small nested callback interface for fanning lifecycle calls out to listeners and for posting results to the UI thread. It is a package-private duplicate of the CallRunner interface the project already has. Two identical "run this against an object" types make the code harder to read and raise the question of which one to use. I want MelraRia to use the existing CallRunner everywhere, with the duplicate gone. Listener dispatch and main-thread result delivery must behave exactly as they do now.

Today MelraRia declares a nested interface, CallRunn<T>, with a single method run(T obj). Its own comment calls it a package-private twin of CallRunner, used only for the internal fan-out. Three private helpers take it. callActivityListener and callApplicationListener loop over their lists and call run on each listener. callMainThread wraps the call in a Runnable and passes MelraRia.getInstance() to it on the main thread. Every lifecycle override builds an anonymous CallRunn: the application hooks, the many activity hooks from onActivityResult through onWindowFocusChanged, and the two result callbacks onResult and onResultToken.

Nothing here needs a second type. The behavior lives entirely in the helpers and the anonymous bodies, and the interface is just a one-method shape that CallRunner already provides. Keeping both means readers must check that they really are the same. Any future change to one could quietly make them differ, and new code could end up using either.

My plan is to delete CallRunn and change the three helper signatures and every anonymous instantiation to CallRunner<...>, leaving the bodies as they are. One alternative is to keep CallRunn and drop CallRunner, but CallRunner is the named, wider type the comment points to and is probably used elsewhere, so keeping the private twin would be the wrong way round. Another is to turn the anonymous classes into lambdas. That depends on the project's Java language level, which I haven't confirmed, and it would make the change much larger than a type substitution. I'll keep the anonymous-class form.

Before I do this I need to confirm three things about CallRunner. It should be generic in one type parameter. It should declare exactly one abstract method whose signature matches run(T obj) with a void return, so the existing public void run overrides still compile. And it should be reachable from this class, either in the same package or imported. The existing imports may need a look. CallRunn is package-private, so I also need to search the package for anything else that names MelraRia.CallRunn. The comment says it is used only internally, but that is worth checking rather than assuming.

The semantics should not move at all. The fan-out still iterates the lists in order and calls each listener once. callMainThread still posts through runOnMainThread and still passes getInstance(). onResult and onResultToken still ignore that argument and read the melraRiaListener field. The onKeyDown back-key handling that calls MelraRiaUserPay before the fan-out stays where it is. I'm not changing any of that here. This is only about the type, and mixing in behavioral changes would make it harder to review.

For tests, the main check is that the module compiles with the nested interface gone and no leftover reference to it. Beyond that, a small test should register two mock IActivityListeners and two IApplicationListeners. It then calls a few representative hooks, such as onCreate, onActivityResult and applicationOnCreate, and asserts each listener receives the call once, in order, with the same arguments. A second test should set a listener, call onResult and onResultToken, and verify the listener gets the code, message and token after the main-thread runnable executes.